The Special payments screen under Earnings has no automated check that switching on holiday pay and entering an amount is actually saved. A regression test should confirm that, after a restart, holiday pay is on, its month is May ("Mai"), the amount is stored, and Christmas pay is still off.

The settings tests already cover Sunday surcharges and night-shift start times by driving the screens through AppHost, reloading via restarted(), and reading values back from the database helper. Special payments (Job 39) have no such test yet. I follow the same pattern. I open earnings("Special payments"), tap "Active", tap "Amount", enter 400, restart, and then read the record returned by _getsonderzahlungen() on global._mysql(main.processBA).

The assertions check that Urlaubsgeld is true, that UrlaubsgeldMonat is "Mai", and that UrlaubsgeldEuro is the string "400". Both text fields are compared as strings, the same way the existing tests compare ValueSonntag. I never touch the month, so "Mai" is probably the screen's default, and the test fixes that default in place. Checking that Weihnachtsgeld stays false makes sure the "Active" tap only affects holiday pay. The labels "Active" and "Amount" need to match the labels the screen really shows. Production code does not change here.